HomeFlow and other classes import their default-argument marker and null-check helpers from packages that are not the real Kotlin runtime, such as defaults.DefaultArgMarker and runtime.Intrinsics. Those packages do not line up with the Kotlin runtime the code actually calls into. The classes should reference the genuine Kotlin runtime types so they compile and link consistently across the codebase.

HomeFlow imports DefaultArgMarker from a `defaults` package and Intrinsics from a `runtime` package. Its default-argument constructor takes a DefaultArgMarker and builds a NavDestination.HomeDestination by passing a null cast to that type. Sibling classes use the same role under different package names, such as lambdas, jvm, internal and runtime. NavDestination itself uses unclear names like v00.e_2 and wc.e_2. These names don't agree with one another, so the signatures of the matching constructors don't match. That matters most for the cast into HomeDestination's marker constructor. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics everywhere, the way NavDestination is moving to. Keeping a local alias would leave the mismatch in place.

In HomeFlow only the imports, the constructor parameter type and the two null casts change. Behaviour stays the same: the no-arg constructor still delegates with a mask of 1 and always opens the home destination. The other files need the same rename. MapViewState also moves to kotlin.Pair and kotlin.collections.EmptyList. A test should build HomeFlow() and check that it is equal to a flow on a HomeDestination whose value is "home".